The lantern neighbour-change procedure is cluttered with casts that do nothing. Every block position is written as new BlockPos((int) (x), (int) (y + 1), (int) (z)) or similar, repeated in the chain/fence test above the lantern and in all seven colour conversions. The noise makes the real logic hard to read and review. It matches the same clutter in the placement procedure and other procedures. I want these positions written plainly, consistently across the sibling procedures, with no change in behaviour. Lanterns under a chain, gold chain or either fence must still turn into the matching hanging lantern, with shared properties kept.

The procedure reads the block at y + 1 and checks whether it is BlockChain, BlockGoldChain, or one of the two vanilla blocks named Blocks.field_180407_aO and field_180408_aP. Per the vanilla Blocks mappings, those two are fences. If any of them matches, it runs seven independent ifs. Each if rereads the block at (x, y, z) and, if it is one of the standing lantern colours, builds the matching hanging lantern state. It copies over the properties the new state shares with the old one and sets the block with flag 3. Every one of those position reads and writes wraps each coordinate in an (int) cast, often with extra parentheses around it.

The casts only do something if x, y and z are not already int. I believe they are ints. The sibling placement procedure has the same structure, and its comment says that at Integer.MAX_VALUE, y + 1 wraps to Integer.MIN_VALUE, which only holds for int arithmetic. The comment here about y = 10 reading 11 fits that too. So (int) (x) and (int) (y + 1) are probably identity conversions, and BlockPos(int, int, int) is the constructor called either way. Before I strip them, I still need to check the declarations of x, y and z at the top of executeProcedure.

That check matters because of the one case where dropping the cast is not a no-op. If the coordinates were doubles, the bare call would resolve to the BlockPos(double, double, double) overload. As far as I know, that overload floors, while (int) truncates toward zero. The two differ for negative non-integral values, so lanterns at negative x or z could resolve to a neighbouring block. If the coordinates turn out to be doubles, this cleanup would be wrong, and I would keep the casts or change the declarations on purpose. With ints, the same constructor is called with the same values, so the int wrap-around at the top of the range is exactly as before.

I could pull the repeated positions into locals, such as one BlockPos for the lantern and one for above. That would read better still. But the code deliberately rereads the position in each branch, and the comment notes that later comparisons see blocks set by earlier branches. Hoisting the position is harmless, but I want this pass to stay purely mechanical and match the sibling procedures line for line. So I only drop the casts. The odd func_ method names and the field_ constants are unclear, but they work, and renaming them is out of scope.

The same cleanup has to go into the placement procedure, because the comments say the colour pairs there and here must stay matched. It also applies to the other procedures that wrap coordinates or literal arguments in redundant casts, like the poppet tick handler's PotionEffect durations and amplifiers and the cannon projectile's block checks. In each of those I need to confirm the same thing: the value is already the target type, so no overload choice or rounding changes.

A test should pin down that behaviour is identical. It should place a standing lantern of each colour under a chain, a gold chain and both fence types, and assert that it becomes the matching hanging lantern with shared properties carried over. It should also check that a block other than those four above leaves the lantern alone. The cases should include negative x and z coordinates, so any rounding difference would show up there.